The deactivation confirmation in the cliente/fornecedor list, and similar yes/no prompts in other views, check the answer against a bare number 2 that is treated as "yes". Readers cannot tell what 2 means. The yes-check should state its meaning plainly, so that the prompts stay easy to read and behave the same way everywhere.

In ClienteFornecedoresView the deactivate action looks up the selected ClienteFornecedor. It then deactivates the record only if MessageHelper.openQuestionYesNo returns 2. Nothing in this file explains why 2 means yes. The same literal appears in many other views, sometimes with a comment saying 2 is the "yes" answer. I'm assuming the helper passes through JFace's dialog return code. If so, 2 is IDialogConstants.YES_ID, and comparing against that constant states the intent without changing behaviour. I should confirm in MessageHelper that the value it returns really comes from a JFace dialog and not from some mapping of its own. If it doesn't, the swap would be wrong.

I use the existing JFace constant rather than a constant of our own on MessageHelper, because the value comes from JFace in the first place. In this file the change is just the import and the comparison. The other views need the same edit, both == and != checks, and their comments should say YES_ID instead of 2. A test should pin down that answering yes deactivates the record and any other answer leaves it untouched.